The tag editor misbehaves in a few places. Pressing Done on the keyboard with an empty name can still get past the disabled OK button. If the tags manager is recreated, for example on rotation, while a tag's editor is open, the editor loses which tag it was editing and its colour, so confirming does not edit that tag in place. Stored tags should also survive a database version change, and cursors that are already open should keep working when tags are written. These are data-loss and correctness problems in everyday use, so they need fixing and regression tests.

Today the editor's OnEditorActionListener clicks the positive button whenever Enter or IME_ACTION_DONE arrives. Its comment says an empty name stays blocked while the button is disabled, but the handler does not check whether the button is enabled before calling performClick, so the guard does not hold. The fix is to require that the positive button is enabled before clicking it. The existing test already checks that the button starts disabled. I will extend it to fire onEditorAction with IME_ACTION_DONE on the empty tag_name field, idle, and assert that the tags_rv adapter still reports one item.

TagEditingDialog keeps tagID, selectedColor and editMode as plain fields, set before the first show. On recreation the fragment is rebuilt with default values, so an edit turns into something else and the chosen colour is lost. I will save these three values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The name needs no special handling because the EditText restores its own text. The confirm listener cannot be put into a Bundle, so the host has to attach it again to the restored fragment. That probably means a change in TagsManagerActivity, and it needs a look. For the same reason, in TagsAttacherDialog I am pulling the create-tag callback out of the click handler into a final local variable, so it can be reattached.

To test recreation, openManager has to keep the ActivityController instead of only calling get(). Then the in-place edit test can tap the row, idle, call controller.recreate(), and fetch the editor again. It should check that the name is "Work", rename the tag to "Job", and confirm that the database and the row both show "Job". It should also check that the card background is still Color.BLUE. That colour check proves selectedColor was restored rather than reset to its default.

For storage, the new test inserts a tag, opens the tags cursor, attaches the tag to a recording while the cursor is open, and asserts that the cursor still counts one before closing it. It then sets the database version to DATABASE_VERSION + 1, closes the helper, reinstalls the app host and opens the manager, expecting "Work" in the first row. What happens after the version bump depends on how ARDatabaseHelper handles version changes. If that handling drops the tag tables, it has to change so stored tags are kept. The handling is in code I still need to check.

Nearby, TagsAttacherDialog leaves its tag cursors open after reading them. I will close them. When mixed tags are cleared they are detached from every record, so they also need to count as removed. A RecordingsActivity test should pin that a click turns an indeterminate checkbox into a checked one once the row is rebound.